On book cells the call-to-action button for a book the user does not own (no Unlimited, not already in the cart) shows its price, or an "Add to cart" label when there is no price. Tapping it only drops the book into the shopping cart, so buying one title means a detour through the cart screen. A tap should instead start buying that single book straight away. When no price is known, the label should read "Buy now" rather than "Add to cart".

Today the button settles on one of READ, PENDING, READ_UNLIMITED, IN_CART or ADD_TO_CART. ADD_TO_CART is the fallback once isInCart(id) is false. The label is the price, or the add_to_cart string when the price is empty. The click calls purchaseManager.addToCart with a one-item list built through Collections.singletonList, passing getCartCredentials() and the location. `changed` is then set to whatever that call returns. The other states stay as they are: Read, Purchasing, Read for free and Shopping cart. IN_CART still disables the button along with PENDING.

I want the last state to mean buying now, so I rename it BUY rather than keep a misleading ADD_TO_CART. On click I call purchaseManager.startPurchaseFlow with the issue, its SKU, its title and its display price. The price is null when issue.getPrice() is null, so a book with no price doesn't throw. I also pass purchaseManager.getAccount(), the credentials from AppServices.getAuthManager(context) and the location. This uses the auth credentials, not getCartCredentials(), because no cart is involved. That probably means an AppServices import is needed, and the Collections import goes away. The flow is asynchronous and returns nothing useful here, so I set `changed` to true. Presumably the PENDING state then picks it up through the listener.

The empty-price label switches to issue_action_button_buy_now. I need to confirm that string exists in every locale. The class comment should say a tap buys the book. Tests should check three things: a book not owned, not in the cart and without Unlimited shows its price or "Buy now". Tapping it starts the purchase flow with the right SKU and a null price when the issue has none. An item already in the cart still shows the disabled cart label.